The request-mapping helpers are scattered and duplicated. The Billy client imports its method, header-name and error-body helpers from `api.mapping`. The legacy requests use a separate `mapping`/`setup`/`network` set, and the vehicle request uses yet another set. Every request should share one set of mappers and one JSON provider, so they all behave the same and there is one place to maintain.

In BillyApiClient the request builder sets the method with the extension `request.method.toKtorMethod()` and the header names with `key.toHeaderName()`, both from `api.mapping`. When an exception is caught, it runs `extractErrorBody(e)` and decodes any result through `JsonProvider.get()`. The legacy CountriesRequest and FeedbacksNumberRequest pull in equivalent but separate helpers from `mapping`, `setup` and `network`. Each request depends on its own copy, so a fix in one set won't reach the others.

I'm moving Billy onto the shared `api.network` mappers the vehicle request also switches to. Method mapping becomes `HttpMethodMapper.toHttpMethod` and header names become `HttpMethodMapper.toHeaderName`. Error-body extraction becomes `ErrorMapper.map`, and the legacy requests switch the same way. The decode should still swallow failures and fall through to `mapError` when the mapper yields null. Headers must still come after `applyOptions`.

One thing to check: Billy calls `JsonProvider.getJson()` while the other call sites read `JsonProvider.json`. Both accessors probably need to exist, or I should settle on one.

Tests should pin down:
- method mapping and header names match the old results;
- a decodable error body is still recovered;
- an undecodable one still reaches `mapError` with the original exception.